In the Aarti list, tapping a song on the third-tap ad turn shows a progress dialog and waits 1.5 s before going on. If the user leaves the screen during that wait, the wait still finishes. It can then act on a fragment that is already gone, or on a dialog whose window no longer exists, which risks a crash. Leaving mid-wait should simply drop the pending step and its dialog.

At present `Tlg_Vid_AartiFragment` shows `dialog` when `Tlg_Vid_Preference.getAds(context) == 3`. It resets the counter and starts an anonymous `CountDownTimer(1500, 1000)`, and no reference to that timer is kept. Nothing can stop it. If the fragment's view is destroyed within that window, `onFinish` still runs. It can go on to start the player from a detached fragment and touch a dialog tied to a dead window.

I'll keep the timer in an `adsTimer` field. In `onDestroyView` I'll cancel it if it exists and dismiss `dialog`. I'm choosing `onDestroyView` rather than `onDestroy` because the dialog and the callback belong to the view's lifetime, and a fragment can lose its view while the fragment object itself survives. The null check covers the case where no ad turn ever started a timer. `dialog` is probably created in `onCreateView`, and that needs a quick check. The same fix applies to the Garba, Hot and Latest fragments and to the two activities that also have a clear timer. A test should leave the screen mid-wait and confirm that the player never starts and nothing throws.